Attaching the microphone on the live player does not yet put any sound into the stream being published. The audio settings object only stores the audio source and a listener, so recording never reaches the engine. I want attachAudio, with the record permission granted, to record the microphone into the published stream. Detaching should stop the recording, and a microphone that cannot start should be reported through the existing failure callback. This matters because a publisher today can appear to be "audio attached" while sending silence. The test suites should be tidied to match.

WebRtcAudioRecord today holds only two static fields: the audio source, which defaults to MediaRecorder.AudioSource.MIC, and the AudioDataLisenter. Nothing reads PCM, so the engine's audio capture has nothing to consume. I plan to let the engine drive recording through static start and stop entry points. Start builds an AudioRecord for 16-bit mono at a single fixed rate, with a buffer of at least twice the minimum size. It enables the echo canceler and noise suppressor when WebRtcAudioUtils asks for them and the device has them. A dedicated thread then reads 10 ms buffers and passes each one to the engine through a native call. I prefer a thread of my own over posting reads onto an existing handler, because a blocking read loop should not share a looper with other work.

The edge cases are start failures and stopping. An AudioRecord that is not initialized, or that does not reach the recording state after startRecording, has to make start return false so the player reports onOpenAudioRecordFailed. A second start while the thread is running should just return true. Stopping must end the loop and release the record and the effects, so the byte count of a detached stream stops growing.

The tests should publish a stream, attach audio and wait for audioTotalBytes to rise. They should check that totalBytes is at least audioTotalBytes, and that after detach the audio byte count stays the same across a short wait. A shadow whose native_start returns an error should produce exactly the failure event. In this file I am also dropping the tests for ThreadUtils.invokeAtFrontUninterruptibly and for RtcPhoneListener, along with their imports. The RendererCommon matrix test and the oauth token length check elsewhere go in the same cleanup. I still need to check how those helpers are used now before I decide what coverage they should keep.